When the area a new member picks during onboarding is already one of their favourites, the process completes twice. The area gets saved as preferred twice and the app is sent to the map twice. A duplicate favourite should finish exactly once, the same way a new one does.

In the favourites-list success handler, a pending area name that is not unique goes to onDuplicateFavorite. Today that method calls completeProcess(area) itself. The existing comment says saveArea also calls completeProcess afterwards. So on a duplicate, the area is stored as preferred and goToMap is requested a second time. The root cause is that two places both own completion.

I'll have saveArea be the only place that completes. onDuplicateFavorite stays as a hook that only logs, and I'll document that there is nothing to save because the area is already a favourite. Keeping the call in onDuplicateFavorite and dropping it from saveArea would be wrong: the path for a unique area probably depends on saveArea to finish. I still need to confirm that saveArea reaches completeProcess on both branches, and that no subclass overrides onDuplicateFavorite expecting it to complete. A test should pick an area that is already a favourite and check that exactly one navigation to the map is requested.